When the system recreates the talk page (SpeakFragment), for example after the phone is rotated, it loses its practice data. Every send task and layout decision then fails, because the page only had the data it was handed at creation. A recreated talk page should keep its practice and still accept typed words, as the practice page should.

Right now SpeakFragment.newInstance writes gxData straight into a field and nothing else. The comment says outright that there is no Bundle fallback. When the fragment manager restores the fragment after a configuration change, it calls the no-arg constructor, so gxData is null. initData and every later method read it without a null check, so the restored page breaks. I'll keep gxData in the arguments Bundle as a Serializable under the key "gxData", because arguments survive recreation. I still set the field directly, so the normal path is unchanged. At the top of initData I read the value back only when the field is null. That runs before initGiftDialog and the rest, so every later use sees a value. GxData must be Serializable for putSerializable to compile, and GxFragment needs the same fix.

I'll update the comments on the field and on newInstance so they no longer say the Bundle is missing. The test should build a fresh SpeakFragment with only the arguments of one made by newInstance and host it in a plain activity. Typing into speak_common_text_et should then leave speak_common_gift visible. A matching test covers GxFragment, checking that a type 2 practice shows a formatted duration.